When a document is in linear paging mode, the thumbnails browser sometimes does not follow the reader. If I go to the second page of the cover article and then to the first page of the next article, the highlighted thumbnail stays on the earlier page. The thumbnails should always highlight the page the reader shows, in document order.

In `scrollToPageInArticle`, the check that skips work when nothing changed compares the incoming article and page with `_currentArticle` and `_currentPage`. In linear paging mode the article/page pair is only turned into a flat index (pages of all earlier articles plus the page, with page set to 0) inside that check. The stored position is probably kept in that flat form, so the check compares two different coordinate systems. Take a cover with two pages: (0,1) becomes (1,0). A later request for (1,0) then looks the same as the stored position, gets skipped, and the thumbnail never moves to index 2.

The fix is to do the linear conversion first and compare afterwards, so both sides use the same form. The scroll calls already expect the converted values, so they stay as they are. A test should use a multi-page first article, go to (0,1) and then (1,0), and check that the selected item becomes {1,0} and then {2,0}.